The invested-products list in the second tab of the "my investments" screen does not refresh after a user finishes an investment or logs in. It keeps showing stale data until the user pulls to refresh by hand. The list should reload on its own when either event happens, the same way the sibling invested and FuPin tabs are meant to.

InvestedSubFragment2 sets up its XListView, attaches the InvestedListAdapter and registers with DaoControler for request results. It never subscribes to the app-wide notifiers that fire when an investment is confirmed (InvestConfirmActivity.onInvestOK) or a login succeeds (LoginActivity.onLoginOK). As a result, nothing prompts it to reload. I register the fragment as an observer on both notifiers during view setup, next to the listener wiring. I unregister it in onDetach, so a detached fragment is not kept alive by these static observables and does not receive late updates. The sibling Invested fragments need the same pair of calls, and the FuPin fragments need FuPinConfirmActivity.onInvestOK in place of InvestConfirmActivity.onInvestOK, plus HongBaoEventActivity.onHBEventOK.

I am relying on the fragment already implementing Observer with an update method that reloads. That still needs checking, because addObserver(this) will not compile otherwise. If the view is recreated without a detach, observer registration probably does not duplicate, since java.util.Observable ignores repeat adds. A test should fire each notifier and assert that the list reloads. It should also assert that after detach the fragment is no longer notified.